TaskCallback still logs its failure message with a bare numeric level, and it has leftover local variables that cast the result and are never read. Readers cannot easily tell what level is meant, and the dead casts are noise. The callback should read clearly and behave exactly as it does now.

In the failure path's default branch, TaskCallback calls LogHelper.log with the literal 3 as its level. In the result switch, case 0 casts result to a String named outPutPath and never uses it. The default branch casts result to a Boolean named b and then just calls activity.stopRecord(). I'll use the Android constant Log.DEBUG for the level, since it is the same value and says what it means. I'll also drop both unused locals. Other callbacks in the project are getting the same cleanup: named log levels, PackageManager.GET_PERMISSIONS, and no dead locals. This file should match them.

There is one behavioural edge. The casts could throw ClassCastException if result had an unexpected type. Once they are gone, that can no longer happen, and case 0 and the default branch run their remaining statements regardless of type. I'm fine with that because neither value is read. This file will need the android.util.Log import if it doesn't already have it. A test should check that a failure still produces a debug-level log and the toast, and that any result in the default branch still stops recording.